Several fragment and view classes carry a static `$$delegatedProperties` array of Kotlin property references that nothing in the Java code reads. Each class pays for a reflection lookup at class load, and keeping these arrays in step with the getters is busywork. Remove this dead metadata and leave lazy behaviour unchanged.

In EditWorkdayFragment, `$$delegatedProperties` is built in its field initializer. It calls Reflection.property1 with a PropertyReference1Impl for "mWorkdayItem", which runs Reflection.getOrCreateKotlinClass every time the class loads. The getter only calls `mWorkdayItem$delegate.getValue()` and casts the result, so the array is never indexed there. The same holds for the sibling classes: BabyAttendanceDetailFragment, ApplyRecordDetailFragment, BaseInfoFragment, TeachingPlanFragment, and ImageCropLayout's `delegatedProperties`. Java-side Lazy delegates have no use for KProperty metadata.

I'm deleting the field and its three imports, PropertyReference1Impl, Reflection and KProperty, rather than making the array lazy or private, because nothing needs it at all. Before deleting, I should search the project for any reference to `$$delegatedProperties`, since the field is public and something could reach it by name. In BaseInfoFragment, comments that cite "slot" indices also need updating. A check should confirm that the fragment still builds and that `getMWorkdayItem()` returns the same item.